Column item providers such as the author and ranking ones receive an untyped view holder and an `Any?` bean in their bind callback. Each one has to cast the holder, the binding and the bean by hand, and a mismatch only shows up at runtime. The providers should declare their bean and binding types once, so binding code is typed and a wrong pairing fails at compile time.

Today `AuthorColumnAdapter` extends a raw `BindingItemProvider`. It overrides `convert(holder: RecyclerView.ViewHolder, position, bean: Any?)`, casts the holder to `BindingQuickAdapter.BindingViewHolder`, and casts the binding to `ColumnListItemAuthorBinding` and the bean to `ColumnBaseBean`. Its inflate override returns plain `ViewBinding`, so nothing ties that method to the binding the bind step expects. I plan to parameterize the provider as `BindingItemProvider<ColumnBaseBean, ColumnListItemAuthorBinding>` and override a typed `onBind` that takes `BindingViewHolder<ColumnListItemAuthorBinding>` and `ColumnBaseBean?`. The inflate method then returns `ColumnListItemAuthorBinding`. I apply the same conversion to `RankingColumnAdapter` and the other providers so they all use one shape.

This depends on the base class and `BindingViewHolder` becoming generic and on the base adding an `onBind` hook that probably replaces `convert`, so I still need to check those files. For now I keep the existing body, including the redundant casts and the unconditional `columnType` overwrite. That keeps behaviour identical and limits this step to the signatures. The bean stays nullable, so `bean as ColumnBaseBean` still throws on null, as it does now. A test should bind a `ColumnBaseBean` through each provider and check that the inflated binding type matches what `onBind` receives.